The sync status types in the shared module have been reworked: the base status type, the error status and the in-progress status no longer exist under their old names. The collector that waits for the first decisive sync outcome now fails to compile. It needs to work against the current types and keep its behaviour: true when every entity succeeds, false on any error or offline state.

Today `SyncStatusCollector` collects `Map<SyncEntity, SyncStatusUIStorm>`. It completes the deferred with true when every value is `SyncStatusSuccess`, which includes an empty map, because that check runs first. It completes with false when any value is `SyncStatusError<*>` or `SyncStatusOffline`. Otherwise it leaves the deferred open, and it only completes while `isCompleted` is still false. The common status type is now `ParamNode` and the error case is `SemaphoreMarker`, so I retype the collector over `Map<SyncEntity, ParamNode>` and test for `SemaphoreMarker`. That type is probably not generic, so the star projection goes away. The names are unclear, but they are what the module exposes. `SyncStatusSuccess` and `SyncStatusOffline` keep their names, so I don't wrap or alias anything and keep the diff minimal.

The ordering of the two checks must stay as it is. `BillSyncTask` also needs updating: progress is now reported as `IntParamNode(50)`, and it moves to the new bill DTO and preferences property. Other producers of sync state probably need the same treatment and still need a look. A test should pin down several cases. An empty map yields true. An all-success map yields true. Any error or offline entry yields false. A map with only in-progress entries leaves the deferred incomplete. A later emission does not change an already-completed result.